The series-range helper that the chart wizard and chart views depend on has an API that reads badly. Several of its method names don't say what the calls do: a chart-type check, series rebuilding, pie-source defaults, the merge-ability test and the last-range text. Two different entry points refresh a chart's source ranges depending on the caller. Series and category editing for the chart area lives in yet another helper. I want one coherent, descriptively named set of series-range operations used the same way everywhere, with no change in chart behaviour, so this code is easier to follow and maintain.

The wizard model leans on SeriesRangeBuilder in many places. It resets an unsupported chartType to 0 before the subtype check. It looks up a series range for the first SeriesSource with codes such as 16236 and 16239. It decides isRange from the row orientation, the two sheets and decChartRow. It reads the last-built sources and range text after a rebuild. For pie-like charts, it either applies default sources or rebuilds series from a source chart row, depending on whether the source count matches the subtype (3 for subtype 0, 4 for subtypes 1 and 2, 5 for subtype 3). The call names used for these steps are getLastSources, applySources, applyPieSources, getSourceRange, isRangeValid, getLastRangeString and isUnsupportedType. Each of them describes an implementation detail or a vague state, not the operation.

I'm renaming the builder's methods and updating every call site in the same pass instead of adding new names as thin wrappers around the old ones. Wrappers would leave two names for each operation and keep the confusion alive. The builder's own declarations have to change with these callers, or nothing compiles. In this class the mapping is: isInvalidChartType for the type guard, findSeriesRange for the range lookup, canMergeSeries for the isRange decision, getSources, rebuildSeries, setSeriesSourcesDefault, and getMessage for the range text. The arguments stay exactly as they are at every call.

One place needs care. The wizard calls refreshSelection(vChart) after deselecting. VChart calls initChartRanges(this) for selection items 0 and 1 and from showChartAreaSource. Both are meant to repopulate a chart's source ranges, so they should become one operation, refreshChartRanges. Before I merge them I still need to confirm in the builder that the two bodies do the same work. If one of them also touched selection state, that difference has to be kept in the merged method. I also want VChart's fallback for other selection values to stay clearSharedState.

Alongside this, VChartArea's category-label and series X/Y value edits move off ChartEditOps onto the series-range helper, which needs a new import there. ChartSeriesReader's single-letter accessors get readable names, and readSeries becomes read. I still need to search the project for any remaining callers of the old names in both classes, because they are protected and probably have callers in the same package.

getMessage replaces getLastRangeString, and both wizard paths call rangeString.length() right away. So the renamed method must keep returning an empty string, never null, when no range was built. Otherwise isRange and macroRangeString would blow up instead of coming out false and empty. The type-reset-before-subtype ordering and the commonFlags writes around these calls don't change.

Since this should be a pure rename, the tests should pin behaviour on both sides of it. Creating a chart with an out-of-range type should fall back to type 0. A pie change-type with a matching source count should take the default-sources path, and a mismatched count should rebuild and set changeType_error to 3, or -1 when the series are empty. A single-source chart with no name value and no 16239 range should set changeType_error to 1, or -1 when the series are empty. An empty range string should leave isRange false. Selecting item 0 or 1 in VChart should still populate source ranges, and any other item should clear the shared state.